The screen that lists a vendor's occupations and their services is hard to read and maintain. Fields, parameters and locals carry names like `listDataHeader1`, `listner2`, `str`, `Id`, `userModalList1`, `j1` and `s`. None of them says what it holds. The list adapter exposes one of these vague names as a public static field that the screen edits directly. I want every one of these names to describe its content, on the screen and in the adapter. Behaviour must not change at all: same requests, same dialogs, same list updates.

Today the activity keeps two parallel header lists. `listDataHeader` holds the index strings used as map keys. `listDataHeader1` holds an `AppFormModal1` per occupation with its name and id. The confirmation listener is stored in a field called `listner2`, set to `this` in the constructor and passed to `Utils.AlertDelete` from the popup menu. `onItemClickDel` gets the occupation id as `str`. It then calls `deleteOccupation(str, position)` or `makeDefault(str, position)` depending on whether `del_type` is 1 or 0. `makeDefault` calls its parameter `Id`. `prepareListData` loops over occupations with locals named `occupations`, `userModalList1`, `j1` and `models`, and its catch block names the exception `s`.

The need is readability, not a bug. A reader of `deleteOccupation` cannot tell from `str` that it is the occupation id sent as `occupationsId`. A reader of the adapter cannot tell which of `_listDataHeader` and `listDataHeader1` carries the names. Both lists must stay index-aligned, so that confusion is exactly what would lead someone to remove from only one of them. I will rename to `occupationHeaders`, `confirmListener`, `occupationId`, `id`, `occupation`, `children`, `j`, `service` and `e`.

The code itself suggests bigger fixes. I could fold the two parallel header lists into one, or stop making the adapter's lists static so the activity no longer reaches into `ExpandableListAdapter1` to remove entries. Either would change how deletion and rendering work, and that is a separate decision with its own risk. Renaming keeps every call, every JSON key and every index operation identical. I am deliberately leaving structure alone and only making the existing invariant easier to see.

Because `listDataHeader1` is a public static field on the adapter, the rename must happen there too, in the same step. That covers the field, the constructor parameter, the assignment, `getGroup`, the title in `getGroupView`, the click callback, and the class comment that names the list. `deleteOccupation` removes from `ExpandableListAdapter1.listDataHeader1` directly, so the activity and the adapter must agree on the new name or the build breaks. Other classes might also touch that static field, and I still need to search the project for them. The local named `models` in `showPopup` is a different scope, and renaming the one in `prepareListData` does not affect it. Naming the loop variable `service` of type `Service`, and `occupation` of type `Occupation`, is legal Java and shadows nothing there.

The edge cases stay as they are. A `del_type` other than 0 or 1 still opens no progress dialog and sends nothing. Services with an empty name are still skipped, so a group can have no children. The map key is still `listDataHeader.get(i)`, so it matches the header string. On a successful delete, the same `position` is still removed from both static lists and from `vendorList.get(0).getOccupations()` before `notifyDataSetChanged`. The doc comments that describe these constraints keep their meaning.

A test should pin down that behaviour is unchanged. `onItemClickDel` with type 1 should reach the delete request and with 0 the make-default request, both sending the id under the `occupationsId` key, and any other value should do nothing. After a successful delete, the name list, the occupation-header list and the vendor's occupations should each be one shorter at the same index. Every remaining group should still pair the right name with the right id and show its own services.